Across the CNML node implementation classes, values that are already Strings get passed through a redundant wrapper: a null check followed by a call to String.valueOf. The same pattern appears before text, CDATA content and attribute values, which adds noise and makes the setters harder to read. Each value should be passed as is, and behaviour must stay exactly the same.

In SourceInfoImpl the text parameter is already a String. Both createOriginalItemIdWithText and the OriginalItemId setter still write `text == null ? null : String.valueOf(text)` before handing it to addText or setText. The same appears where the Abstract, Comment, DataContent and LogContent branch builds a CDATA node. For a non-null String, String.valueOf returns the same value. For null, the ternary already returns null. So the whole expression is just `text`, and the fix is to pass the variable straight through. Null still reaches DocumentHelper.createCDATA, addText and setText exactly as it does today.

The same cleanup belongs everywhere the pattern appears: PersonImpl, NatureSoundsImpl, CharacterImpl (including addAttribute and parseContent), SourceImpl, SceneRangesImpl, CameraAnglesImpl, SentToImpl and CameraMotionsImpl. Nearby redundant `(Node)` casts on selectSingleNode can go as well. Other classes probably share the pattern and still need a look. A test should check that setting non-null text gives the same element text and CDATA content as before, and that passing null behaves as it does now.